The DAO statement classes in app.database.dao extend an unclear base named o_2, take a k_2 database and override c(). Each should extend Room's own shared-statement base and constructor type, with the standard query-creation method, so the classes read clearly and match Room's API.

FolderParentUpdateQuery extends o_2 and its constructor takes a k_2 database. It overrides c(), which switches on variant: 0 gives the Document statement that moves a folder's documents to a new parent_drive_id, and any other value gives the workspec statement. The names o_2, k_2 and c() are unclear. They stand where Room's SharedSQLiteStatement, RoomDatabase and createQuery() belong, and sibling statements such as PdfDeleteAllQuery, the Page* statements and the Folder* queries have the same problem. I could keep local aliases or wrap them, but pointing straight at the androidx.room types is simpler. It also lets the override line up with the real abstract method, so the compiler checks the signature.

I change the superclass, the constructor parameter type and the method name. I leave the variant switch and the SQL strings exactly as they are. This has to happen together across the sibling classes, and I need to check each caller that builds these statements so it passes a RoomDatabase. A test should create the statement with variant 0 and with some other value, such as 2, and check that createQuery() returns the Document SQL and the workspec SQL unchanged.